When a saved Customer Service draft is resumed and then sent, the queue booking uses the wrong time. The resumed form brings back the draft's chosen date and time, but the deadline recorded for the queue ticket does not carry the draft's time. It probably reflects the moment of resuming or some other leftover value. A resumed draft should book exactly the date and time the user picked when saving it, for example 09.30 on the chosen day. SMKHP drafts have the same problem. This matters because the queue entry tells staff and users when the visit is.

When a CS draft loads, the screen rebuilds `calendar` from the dd/MM/yyyy `tanggalUI` by splitting on "/" and calling set with the month reduced by one. The date is restored that way, but the hour and minute are never touched, so they keep whatever the calendar held before. Probably that is the current time when the screen opens. The form shows the draft's `jam`, yet `calendar.time`, which feeds the deadline, does not match it. The SMKHP registration screen has the same gap in its own draft-loading block.

The fix is to also parse `jam` in the picker's HH.mm form inside the same try block. A strict full match on two digits, a dot and two digits works. The result sets HOUR_OF_DAY and MINUTE, and in SMKHP it also zeroes SECOND and MILLISECOND so the time is exact. I could reuse the time picker's callback, but that is UI-bound. Parsing in place keeps the logic next to the date restore. A `jam` in any other form, such as the "Pilih jam" placeholder, simply does not match and leaves the time alone. It should not throw into the load-failure toast, because a draft without a chosen time is still a valid draft. The date path keeps its behaviour: a non-numeric part still throws and shows "Gagal memuat draf". The comments should say that the calendar now restores both date and time.

In the test, `csDraftIsSavedResumedAndDeleted` currently saves, resumes, checks that the text came back, pops back, and deletes. I'll pull the save steps into a local `saveDraft(text)` helper, since I need to save twice. After resuming, the test should press "Ambil Antrean Sekarang" and then "KIRIM", wait for `queue_confirmation`, and read `queueToken` from the back stack arguments. Then it fetches the `CustomerService` document's `details.deadline` and checks year, month, day, hour and minute. `fillForm` is called with 2031, 3, 7, so Calendar should give 2031, month index 2, day 7, and 09.30. I'm inferring that `fillForm` picks 09.30; that still needs a check against the helper.

Sending probably consumes the resumed draft, so the deletion part of the test needs a fresh one. I'll navigate to a new CS registration and save "Draf kedua". After that, the existing unlabelled-button click and the wait for the draft list to empty run as before. The deadline check also needs `java.util.Calendar` imported in the test.